RTCManager still reads the candidate-info toggle from AppConfigManager. The other config lookups across the app are moving onto SomaConfigManager. Whether the collected SDP candidate string gets attached to the VoIP status should follow the connection-info reporting setting in SomaConfigManager, so a single place governs it.

Right now RTCManager gathers the candidate lines into sdpCandidate. It then copies that string into voipStatus.candidateInfo only when AppConfigManager.getInstance().isCandidateInfoEnabled() returns true. Elsewhere, flags scattered across ConfigManager, ServerConfigManager and EncryptionPolicy are being routed through SomaConfigManager. If this one lookup stays on AppConfigManager, RTCManager is left as the odd consumer of the old source, and the value it sees may not match what everything else reads. The equivalent switch in SomaConfigManager is isConnInfoReportEnabled.

The plan is narrow. I swap the import, then call SomaConfigManager.getInstance().isConnInfoReportEnabled() inside the same condition. How candidates are concatenated stays as it is, and when the flag is off, candidateInfo is still not assigned. I should check that isConnInfoReportEnabled has the same default as the old flag. If it doesn't, VoIP status would quietly start or stop carrying candidate data. A test should drive the flag both ways and assert that candidateInfo is set only when it is true.